The personal moments screen does not build. It imports ProfileActionCallback from a package that no longer holds it. It also wires the view model's toast LiveData to the moments-list updater instead of to a toast display. The screen should compile, and toast messages from the view model should actually appear to the user.

Two things are wrong in PersonalMomentsActivity. First, it imports ProfileActionCallback from com.allavik.modulewidget.recyclerview.listener. The interface, with its single loadMore method, now lives in com.allavik.modulewidget.refresh.listener. HeaderPullRefreshRecyclerView imports it from there, so the activity has to follow, or the callback it passes as the load-more listener will be a different type. Second, viewModel.getToast() is observed with this::updateMoments. That is a copy-paste slip from the line above it. The toast payload is probably a string, and updateMoments expects the moments list, so it either fails to compile or hands the wrong data to the list.

The fix is to point the toast observer at showToast. MomentFragment has the same kind of slip, with getLoading routed to onLoadStateChanged, and that is being corrected too. I still need to confirm that showToast exists, probably on BaseActivity, and that its parameter type matches the LiveData's type. A test should check that posting a toast value shows the message and leaves the moments list untouched.